LaneSign's constructor parameters are misleadingly named. They are called x, y, occupies and stops, but they feed slots that other articulated vehicles treat as maxSpeed, acceleration and shadow offsets. The names should say what the values mean, matching the sibling vehicle classes, so callers pass the right numbers.

Today LaneSign takes x, y, delay, occupies and stops. It forwards x and y as the second and third arguments to the ArticulatedVehicle constructor, and occupies and stops as the two ints just before the boolean. It passes the same four values, in the same positions, to its single trailing Segment. Tram, ObstacleLine, RandomDecoration and RandomObstacle are getting the same clean-up, and there those slots are named maxSpeed, acceleration, shadowOffsetX and shadowOffsetY. The old names in LaneSign suggest a position and lane occupancy, which is wrong and invites callers to pass coordinates.

I'm doing a pure rename rather than reordering or reinterpreting anything. Every value still lands in the same positional slot, so existing call sites keep compiling and behave the same. The delay parameter isn't forwarded in these constructor lines; I'm leaving it alone. The comment saying the segment "starts at the same x, y as the head" probably needs a look, since it still speaks of x and y. A test should construct a LaneSign and confirm that the head and its segment both receive the maxSpeed, acceleration and shadow offsets passed in, exactly as before.